Code that works with the editor's document has to cast it to XMLDocument on nearly every use, in caret-movement actions, numbering, fields, styles, table cells, page breaks and the XML exporter. These casts make the code noisy and hide the fact that these editors only ever hold an XMLDocument. A wrong document type would also only show up at runtime, far from where it came from. Callers should get an XMLDocument directly from the editor, and the exporter should get one directly from its writer base, with no casts. Editing and export behaviour must stay exactly as it is.

In CaretMoveAction, getEditorDocument() is cast to XMLDocument in several places. For EAST and SOUTH moves it is cast before findElement(last), which decides whether the caret lands on last - 1 with forward bias. In both PositionException handlers it is cast before applyAttributes(fe.getOffset(), 1, flagAttrs, false). It is cast again when extending a selection, and when handing the document to SelectionRangeResolver.resolveSelection. The same pattern shows up in ToggleNumberingAction, FieldGoToNextAction, StyleChangeAction, DeleteCellAction and InsertPageBreakAction. DeleteCellAction also casts the result of findTextBody to WriteEditorPane. XMLExporter casts getDocument() to XMLDocument and getHandlers() to Hashtable.

The cause is that these accessors are probably declared with wider return types than these editors and writers ever produce. Every caller ends up restating the real type. I want to narrow the declarations themselves: getEditorDocument() returning XMLDocument, findTextBody returning WriteEditorPane, and the writer base exposing XMLDocument and Hashtable. Then the call sites can simply drop their casts. I could instead add a separate typed helper next to the existing accessor, but that would leave two ways to get the same object. The casts would likely linger, so narrowing the existing signatures is cleaner. Those declarations and any overrides still need a look, since a covariant override has to stay compatible with its supertype.

The main edge case is any subclass or caller that actually supplies a different document type. Today that fails with a ClassCastException at the use site. After narrowing, it becomes a compile error or has to be fixed where the document is created, which is the point of the change. I need to search for other implementations of getEditorDocument and getDocument before tightening them. Null handling stays as it is: StyleChangeAction still returns early on a null document, and the other sites keep their current assumptions. The Object casts on getHandlers().get(nm) to TagWriter remain, because only the Hashtable cast is redundant.

There is no intended behaviour change, so the first check is that the whole project compiles with no leftover casts that now trigger warnings. Tests should pin down that caret movement still works. An EAST or SOUTH move at an element start with backward bias should still place the caret at last - 1 with forward bias. The PositionException path should still flag one character at the offset. Extended selections should still resolve through SelectionRangeResolver. For the exporter, a round trip that writes default and visible styles should produce the same output as before.